In DownloadManager, the local variable that holds a new DownloadTask is named "thread", though it is a task handed to an executor rather than a Thread. The name misleads readers about how downloads run. It should be named for what it is, with behaviour unchanged.

In the method that starts a download, DownloadManager stores the bean in downloadingBeans keyed by getFileUrl(). It then builds a DownloadTask in a local called thread. It sets the context, the bean and a DownloadListener whose callbacks post back through handler, and finally calls executor.submit(thread). The name suggests a Thread object that someone might start or join by hand. In fact the object is a unit of work that the executor schedules. That mismatch is the only problem here. The code works as it is.

I'll rename the local to task at its declaration, at the three setter calls and at the submit call. Nothing else in the shown lines refers to it, and the anonymous listener uses its own bean parameter, not this variable. The order of setup and the submission are unchanged, so behaviour is identical. No new test is needed beyond the existing download flow still compiling and running.